In the live stream options dialog, viewers can report a stream for harm, rudeness or spam, but they cannot block the streamer: the block button is currently hidden. Viewers should be able to block the streamer from that dialog, so that the streamer ends up on their block list.

Right now the options dialog wires harm, rudeness and spam to their report click listeners and then sets the visibility of liveOptions_block to GONE. A comment explains why: the block button would get new UserBlockClickListener(this), but that was waiting until DialogUtils compiled, which depended on MutualAttractionActivity. That dependency has probably landed, so the block button can become visible and get the same kind of wiring as the other three options. I should still confirm that DialogUtils builds. The block listener follows the report listeners' pattern of taking the activity, so it is a one-line swap plus the import. Nothing else in showOptions needs to change.

The test should open live_options, click liveOptions_block, and wait until the viewer's UserProfile lists the streamer under blockedUsers, matching by objectId. It should also check that the options dialog is no longer showing afterwards. That checks the listener dismisses the dialog, the same way the report options already appear to.